In FilePickerResultListener.showListItemDialog, the line that builds the file-picker dialog is cluttered with redundant double casts through Object around the fluent builder calls. This makes it hard to read and maintain. It should be a plain, readable chain that behaves exactly as it does now.

showListItemDialog builds a SimpleFilePickerDialog with build(fileList, mode), then sets the title, the empty-directory text "这是一个空目录", filterable from this.picker.filterable with true, and this object as the interaction listener. After that it registers the dialog with Form.addPopup and shows it under "PICK_DIALOG". Along the way, the results of title and emptyText are cast to SimpleFilePickerDialog through Object, twice. Those casts only make sense if the builder methods return a base type. Once I confirm that title and emptyText are declared to return SimpleFilePickerDialog, or a self-type that resolves to it, the casts do nothing and I can write the chain directly.

Behaviour should not change: the same calls run in the same order, and the popup is still added before show. The risk is compile-time. If either method returns a superclass type, the next call in the chain will not resolve, so I need to check the library signatures before dropping the casts. A test only needs to confirm that the dialog still opens with its title, empty text, filter setting and listener in place.